Across the code base, activity kinds and other template codes are compared against bare integers like 23, 36, 21 and 24, so readers have to guess what each means. Each check should name the kind it tests, so the logic is readable and less error-prone, with behavior unchanged.

In this class the correlation lookup compares activityTempl.getKind() against 23 and 36 before calling CorrelationTemplateB.selectCacheByATIDVTID. The comment above it just repeats "kind 23 or 36", which tells nobody that these are receive and pick activities. The same two numbers appear in InstanceLocator, ApiHelper and the mapper, along with 21, 24, 40, 41 and 43. If one of them drifts or gets mistyped, the mistake is silent. I'll compare against the named kinds on ActivityTemplateB, KIND_RECEIVE and KIND_PICK, as the other files do for invoke, reply, scope and staff.

This must be a pure rename. The constants have to hold exactly the old values, and the order of the or-condition stays as it is. The comment could be reworded to use the names, but that is optional. Codes without a named constant yet, such as 37, 116 and 35, stay literal for now. Existing tests of correlation lookup for receive and pick activities should still pass, and a small check that KIND_RECEIVE and KIND_PICK equal 23 and 36 would pin this down.